The player's controller layer is being reworked: the old media-controller base class and its nested control interface are going away, and the screen-size menu entry still depends on them, so it no longer fits the new control contract. The menu item that switches between full screen and crop needs to read and set the current screen type through the player control interface every other menu item is moving to. There is also a latent crash: the code that reorders the two screen options assumes three of them. The menu must open showing the current type first without changing the picture.

Today the full-screen menu item takes a BaseMediaController.MediaPlayerControl, asks it for getScreenType() when building its list, and calls setScreenType() when a row is selected. It also sizes its first list with DensityUtil.dip2px. The controller rework replaces BaseMediaController with BaseController, and PopupMenu, which constructs this item, now holds a PlayerControl instead. So this class has to accept a PlayerControl. That interface only becomes usable here once it carries a screen-mode getter and setter (0 full screen, 1 crop), so I'm adding getScreenMode and setScreenMode to it and calling those in both places. The dp helper is now DensityUtils.dpToPx across the menu classes, so I switch to it and update the width comment that names the old helper.

While in the constructor I noticed the reorder loop runs to a hard-coded size of 3, but screenType only ever holds 0 and 1. If the current type matches neither, the loop reaches screenType.get(2) on a two-element list and throws. Using screenType.size() as the bound fixes that and keeps the loop right if an option is ever added. I'm not adding a fallback for unknown types beyond that; in that case the list just keeps its default order, which matches how PopupMenu leaves the label empty for other values.

The rest stays as it is: moving the current type to index 0 still means the initial selection applies the type already in use, so opening the menu doesn't change the screen, and onItemSelected still maps position minus topOffset onto screenType. Every PlayerControl implementation now has to provide the two screen-mode methods. The controller that used to supply getScreenType/setScreenType probably needs to be ported, and I still need to check which classes implement the interface.

A test should cover three things. A control reporting mode 1 gives a list ordered 1 then 0. A control reporting an out-of-range mode builds the item without an exception. Selecting the first row calls setScreenMode with the current value.